The tests compare GameCanvas.gameMode, gameState2 and currentScene against bare integers such as 11, 18, 19, 38, 101, 5, -1, 53 and 55. This happens in PauseTest, TitleTest, BattleTest and MapTest. Someone reading a test cannot tell which screen or phase a number stands for. A typo in a mode number would go unnoticed, and renumbering a mode means hunting through every test. I want the tests to refer to game modes and script or scene states by readable names. Each assertion should say what screen it expects, such as the map, system menu, battle or paused screen, and keep the same values as today.

Today PauseTest checks mode 11 while walking toward a battle. It expects 18 after pausing on the map, 38 after pausing in battle and 19 after resuming. The other test classes do the same with 101, 102, 10, 22, 23 and 32 for modes, 5 for an idle script in gameState2, and -1, 53 and 55 for currentScene. The numbers are copied from GameCanvas's internal switch values and carry no meaning on their own.

The plan is for the tests to use named constants on GameCanvas: MODE_MAP, MODE_SYSTEM_MENU, MODE_PAUSED, MODE_BATTLE and so on, plus SCRIPT_IDLE, STATE_NONE, SCENE_HERO_STRIKE and SCENE_ENEMY_STRIKE. That means GameCanvas has to gain these constants, and they must equal the literals exactly, because the game code probably still compares against the same numbers. I could have given the tests their own private constants instead. I won't, because that duplicates knowledge the game class should own and would drift if the game changed.

In PauseTest the loop guard in battle() becomes MODE_MAP. The five resume and pause assertions use MODE_SYSTEM_MENU, MODE_MAP, MODE_PAUSED and MODE_BATTLE. Game.untilMode(e, 12) still takes a bare 12. I'm not sure which constant it matches, so I'll leave it as it is for now and look at it later. It's easy to map a number to the wrong name, so I'll check every mapping against the GameCanvas switch. Behaviour must not change, and the existing tests should pass unmodified in meaning. No new test is needed; the point is readability.